The prescription-list test only checks that certain words appear somewhere on the screen: "待取药", "已失效", a pickup code that should show, and one that should not. It does not check that the list is newest first, that each row has the right status, or that only the pending, still-valid prescription shows its pickup code. A wrong order or a code shown on a taken or lapsed row would still pass. The test should check each row's status and code visibility in order. The drugstore-search test should also dependably drive the search the way a user does.

Today the prescription test seeds three prescriptions for one user: one pending, one taken, and one pending whose valid-until date is 2020-01-01. It opens ChuFangListActivity and waits until Screens.texts(a) contains "已取药". Then it asserts on the flat set of screen texts. That set cannot tell which text belongs to which row or in what order. It also probably cannot tell whether a text sits in a visible view or a hidden one. So it does not really test the rule that a pending prescription past its date lapses, or that only a live pending row offers its pickup code.

I'll go to the data the list is built from. The list lives in a fragment in R.id.fl_content, and the project's field helper can pull its ChufangListAdapter. I'll wait until adapter.getCount() == 3 rather than for one word to appear. Then I'll inflate each row through adapter.getView against the refreshable view of the MyPullToRefreshListView. From each row I'll read tv_chufang_status and whether ll_quyao is VISIBLE. I prefer this to walking the list's child views, which depends on layout having run and on how many rows fit on screen. The adapter gives all three rows every time.

Two string comparisons pin it down. The statuses must be "[待取药, 已取药, 已失效]", newest first. The code-visibility flags must be "[true, false, false]". I'll keep one screen-level check that "370001" is actually on screen, so the real list still gets drawn. A short comment will say that the order is newest first and that an out-of-date pending one lapses. The flat text list is no longer used, so the java.util.List import goes, and the adapter import comes in.

For the drugstore search, the test types "同心" into edt_search, fires IME_ACTION_SEARCH, and waits for one result. requestFocus alone is not enough. Robolectric's activity reports as current focus only what it is told. The search handler probably reads getCurrentFocus, for example to hide the keyboard. So I'll call shadowOf(a).setCurrentFocus(search) with a short comment saying why.

I'll also drop the wait for all three drugstores before searching. The job is about the search result, not the first listing. I still need to look at whether a late initial load could overwrite the filtered result. The final wait on adapter.getCount() == 1 is what the test has to hold.